The main screen's pricing handler no longer lines up with the code around it. The ride view model now publishes quotation results as a resource whose pricing response may be null. MainActivity now exposes the price-loading view, the retry-quotation dialog and the current ride request as members of the activity itself. CyteviaExceptions exposes its codes through getter methods. The handler must build and behave exactly as before. A 603 error clears the coupon, shows the message and re-requests the quote. A 1009 error shows the price error without a retry dialog. Every other error offers the retry dialog.

Right now PricingResultHandler is a function over Resource<PricingResponse>. On LOADING it calls a static MainActivity.showPriceLoading(activity). On ERROR it reads localErrorCode and code as Kotlin properties on CyteviaExceptions. On 603 it clears the coupon through MainActivity.getRideRequest(activity), shows a snackbar on the drawer layout and calls requestRideQuote. For any other CyteviaExceptions code it shows the price error, and it also opens MainActivity.showTryQuotationDialog(activity) unless the code is 1009. Non-Cytevia errors get both the price error and the dialog. The success branch repeats the 1009 rule for exceptions raised while it handles the price info.

The immediate need is type agreement. RideViewModel.priceResult and getPriceApi now carry Resource<PricingResponse?>, so the handler's function type has to match or the observer wiring breaks. MainActivity has also changed shape. showTryQuotationDialog is becoming a public instance method, so the handler should call activity.showTryQuotationDialog() instead of a static bridge. In the same way I use activity.showPriceLoading() and the activity.rideRequest property. On CyteviaExceptions I switch to getLocalErrorCode() and getCode(). Probably the type exposes these as plain methods that Kotlin does not turn into properties, so property syntax no longer resolves. I leave MainActivity.showPriceLoadingError(activity) in its static form. Whether that helper still exists on MainActivity needs a check, not an assumption. The RideOptions handler is moving the other way, to static calls on RideOptionsActivity, so each handler simply follows what its own activity offers.

Making the response nullable means the success path has to cope with missing data. I need to confirm that the success branch already guards or catches a null payload, as its exception handling suggests. It must not crash. All branching stays as it is: 603 first, then the 1009 exception, then the non-Cytevia fallback. The coupon must still be cleared before requestRideQuote, so that the repeated request goes out without it.

A test should cover four cases. First, a 603 error empties rideRequest.couponToken, shows the snackbar and issues exactly one new quote request, with no retry dialog. Second, a 1009 error shows the price error but no dialog. Third, any other Cytevia code shows both. Fourth, a non-Cytevia error shows both. A LOADING state should reach showPriceLoading, and a SUCCESS with null data should end in the price error rather than a crash.